Robolectric tests that start the main activity, or that reset the app's files, share MDFileUtil's cached static paths and FileProvider's cached roots across tests. Each test runs against its own application, so paths worked out in an earlier test can point into a stale directory. Then file-based bridge calls, such as the new device and sharing tests, read or write the wrong place or cannot build content URIs. Every test should start with paths and provider roots derived freshly for its own app, whether it calls startMain or resetAppFiles.

Today resetAppFiles fixes only one cached path. It reflectively sets MDFileUtil.appDataWidgetPath from getAppDataPath(), nulls MDWebPathUtil.URL_HTML_PATH_REALSE, and deletes the widget_main and swgt directories. startMain does none of this. MDFileUtil also caches baseSdcardPath, sdcardPath, comSdcardPath, appSdcardPath, appDataPath and appLoaderWidgetPath in statics. Once a test fills them, they survive into the next test's fresh application. FileProvider's static sCache likewise keeps the roots it resolved from the first context, so a URI built for a file under the new test's directories probably fails or points to the old root.

I want one helper that clears all of these, and both entry points should call it. It nulls the listed MDFileUtil fields so their getters recompute lazily, clears FileProvider's sCache map, and only then recomputes appDataWidgetPath from the fresh getAppDataPath(). That order matters, because computing the widget path first would rebuild it on the stale appDataPath. It also nulls URL_HTML_PATH_REALSE. startMain calls the helper before scripts.clear() and building the activity. resetAppFiles calls it and then deletes the two directories, so the deletion targets the current app's paths.

I reset by reflection rather than adding a reset method to production code, to keep the engine untouched. If a field is renamed, it fails loudly as an AssertionError. The new DeviceTest starts through startMain and exercises file and sharing paths. Tests should confirm that two consecutive tests each get paths under their own files directory and that FileProvider URIs resolve.